The category lock menu that opens from a view is still built with an in-house dialog builder, by writing its item list and click handler straight into the builder's parameter fields. Its back-key handling also depends on project-specific types. I want the menu built with the standard AppCompat AlertDialog builder and its public API. It should still show the one lock or unlock item and behave the same, so the dialog is easier to maintain.

Today the code creates an AlertBuilder typed as BaseDialogBuilder and sets the title. It then reaches into its params object to assign items and itemClickListener. The item text comes from isLockSaved and AppLocale.language: English only for "en", Spanish otherwise. The back-key listener is a BackKeyListener built from a BooleanBox seeded with booleanValue2, plus the view. I'll switch to androidx.appcompat.app.AlertDialog.Builder and pass the single item and CategoryLockClickListener through setItems, not through raw fields. That works because CategoryLockClickListener is already a DialogInterface.OnClickListener, and it dismisses the dialog and routes through LockManager.checkAccess.

For the back key, I'll carry the Boolean in a LoadStatus (its active field) and hand it to KeyFilterListener with mode 1. That listener does not take the view. Focus return on close stays with ViewDismissListener, which calls requestFocus on the view, so I don't expect to lose that. I should still check that KeyFilterListener(1, …) handles back the way BackKeyListener did. The existing comment about the Boolean still applies. A test should pin down the item text for each lock state and language, and that tapping the item goes through checkAccess. It should also cover back-key behaviour for both starting Boolean values, and that dismissal refocuses the originating view.